Several helper methods across the codebase carry a stray numeric suffix in their names. Examples are the preference helper's getAll2, clear2, contains2 and remove2, and the JSON utility's toJson2 and fromJson2. The suffixes mean nothing and make the API harder to read and discover. Callers should use plain names such as getAll, clear, contains, remove, toJson and fromJson, with behaviour unchanged.

PreferenceHelper exposes getAll2, clear2, contains2 and remove2. Each is a thin pass-through to the SharedPreferences or its editor. The put and get paths fall back to JsonUtils.toJson2 and fromJson2 when a value is not a string set. The "2" suffix has no meaning I can find, and the same pattern appears in DeviceUtils, the ViewHolder setText2 calls and O2OWebViewActivity.launch3. This is a pure rename: I drop the suffixes and leave every method body as it is. I am not adding forwarding aliases under the old names. That would keep the confusing names alive, and the callers are internal, so I can update them all at once.

The rename reaches SPUtils, SearchHistoryStore, RequestModel, ApiRequest, JsonUtils.toStringMap and the adapters that call setText2. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I still need to search for those. I also need to check that no other overload of clear, contains or remove in PreferenceHelper would clash or become ambiguous. A test should pin down that a round-trip of a JSON-fallback value still works, and that contains, remove, clear and getAll behave as before.